The workout pager adapter can't be built against the Android support library. It extends a class named x, takes a fragment manager typed as u, and overrides methods called a and b. These names are unclear and do not match the library's public pager-adapter API, so nothing actually overrides the library methods. The adapter should use the real support-library types and method names while keeping its behaviour, so the workout pages show and refresh correctly.

Right now WorkoutPagerAdapter extends x and keeps a u as its fragment manager. It overrides a(Object), a(int) and b(), and asks the manager for its fragments through c(). The comments say what each one is meant to be. The position method returns -2 (POSITION_NONE) when the fragment is in the manager's current fragment list. The item method builds a WorkoutFragment with the title under "name" in a Bundle. The count follows titles.size(). So the intent is a FragmentStatePagerAdapter with getItemPosition, getItem and getCount, built from a FragmentManager. With the odd names, the @Override annotations can't line up with the library, and the build fails or the pager never calls our code. I could wrap or subclass around the odd names, but renaming to the library's own types and methods is the only form that compiles against the real library and that readers will recognise.

I keep the logic the same: the literal -2, the copy of the manager's fragments into the field, and the "name" bundle key. I still need to check that getFragments() is available on the FragmentManager in our support-library version. Callers that build the adapter probably pass getSupportFragmentManager(); those call sites need a look so their types match the new constructor. A test should pin down three things. getCount equals the number of titles. getItem(position) returns a WorkoutFragment whose arguments carry that title under "name". getItemPosition returns -2 for a fragment the manager currently holds.